Submitting a PIN on the alternative login screen does not reliably wait for the PIN check and challenge verification to finish before acting on the result. A wrong PIN or a rejected challenge should reach the error handling, and success should follow only real verification.

Right now AlternativeLoginPinSubmitted wraps challengeSingle in a SingleMap, with MappingFunction around PinVerificationStep. PinVerificationStep builds a whole reactive chain: it checks the PIN, then verifies the challenge. A map only turns the challenge into that chain as a plain value and never subscribes to it. So PinVerifiedHandler probably fires as soon as the challenge arrives, and any failure inside the chain never reaches PinCheckErrorHandler. Since I'm changing PinVerificationStep to return a Completable, the outer operator has to flatten it. SingleFlatMapCompletable subscribes to the inner Completable and finishes only when it does. A flatMap to a Single would also work, but nothing meaningful comes out of verification, so Completable fits.

The subscription stays under "check_pin", and MappingFunction(5, …) stays as it is, though what the 5 means is unclear. The result is now a Completable, so subscribeBy resolves to its completable form, and PinVerifiedHandler needs a look to make sure it works as a completion callback. A test should show that a failing PIN check or a failing verifyChallenge calls the error handler. It should also show that the verified handler runs only after verification completes.